Many widget handlers never run, and some run for the wrong event. The event manager calls one set of method names for key presses, key releases, the pointer phases and focus changes. Menu, FormItem, InputToolbar and other widgets override methods under different names. So FormItem's press, click and cancel handlers are never reached from dispatch, and Menu's release, drag and cancel logic sits in the wrong slots. Each kind of event should reach the override written for it, with one name per slot shared by the dispatcher and every widget, so behaviour is predictable and overrides can be trusted.

Today `WidgetManager` routes each event kind through a switch. If the target is a `Window` it calls `handleEvent`. Otherwise it calls a per-slot method: `onKeyPressed`, `onKeyReleased`, `onPointerPressed`, `onPointerDragged`, `onPointerReleased`, `onPointerCanceled`, `onPointerMoved` or `onPointerHeld`. `setPointerFocus` notifies through `onDeactivated`/`onActivated`, and `setKeyFocus` through `onFocusLost`/`onFocusGained`. The widgets don't agree with this. FormItem overrides `handleEvent`, `onPress`, `onPointerEntered`, `onPointerLeft` and `onPointerClicked`. Menu puts a pointer-cancel handler under `onFocusLost(Event)` and its click-confirm logic under `onPointerMoved`. So some overrides are dead, and others answer a different event from the one their name suggests.

Renaming only the widgets to the current dispatcher names won't work. The existing names are themselves misleading: Menu's "moved" handler is really a click confirmation. I am defining one vocabulary per slot instead, used at the dispatch site and in every override. Key press becomes `dispatchCommand` and key release `dispatchInput`. The pointer slots become `handlePointerDown`, `handlePointerMove`, `handlePointerUp`, `handlePointerCancel`, `handlePointerHold` and `handlePointerFlick`. Each widget method moves to the slot that matches what its body does, not what its old name said. Menu's old `onPointerReleased` body goes into `handlePointerMove`. Its trackpad-gated `onPointerDragged` body goes into `handlePointerUp` and now forwards to `handlePointerFlick`. FormItem's `handleEvent` becomes `dispatchCommand`, keeping the rule that key code -5 activates on release. The focus notifications move to `resignKey`/`becomeKey` and `clearDirty`/`markDirty`. Those names probably match what the `Window` base defines, but I still need to check that the base class really declares them and what each does.

The `Window` branch still goes to `handleEvent`, so windows see no change. The `super` calls inside overrides have to be renamed in step. Otherwise Menu's default key case or InputToolbar's non-extended -1/-2 handling would fall through to a base method that no longer exists, or to the wrong one. InputToolbar's swallowing of arrow-like codes in `dispatchInput` must still call `releaseButton` before the switch. Menu's release override must keep swallowing the codes its press override handles, so super never sees half a keypress.

Other renames in the same family go in together: `attach` becomes `setKeyView` in FormItem, `queryOption` becomes `matchesKey` and `addIcon` becomes `setContent` in InputToolbar. The base widget classes and any other subclasses need a full search for the old names. A stale override compiles silently as a new, never-called method, so adding `@Override` where the language level allows would catch these.

Tests should send each event kind through `WidgetManager` to a non-Window widget and assert that the intended override fires. They should cover Menu confirming a click on the focused item, and confirming on release only when the trackpad flag is set. FormItem should activate on -5 release but not on press. Changing pointer and key focus should notify the old and new widgets exactly once each, and never when the same widget is set again.